In the roaming country picker, the search box misbehaves in two ways. If the typed text matches no country, the list keeps showing whatever it showed before, so users see countries that have nothing to do with their search. Also, leading or trailing spaces, as some keyboards add after autocomplete, make a valid name like " France " find nothing. The search should ignore surrounding spaces and show an empty list when nothing matches. Clearing the box should still bring back every country.

Right now `CountryFilter.performFiltering` computes a trimmed range of the constraint (indices `i` to `k`), but it only uses that range to decide whether the input is blank. The matching loop lowercases the whole `constraint`, spaces included. When nothing matches, `results.count` stays 0 and `results.values` stays unset, or keeps the all-countries result for blank input. `publishResults` only acts when `count > 0`, so a search with no matches never changes `displayedCountries` and the old list stays on screen. Both complaints come from these two choices.

I'll have the loop match on the trimmed subsequence. Then blank input and " France " behave as users expect. For blank input the trimmed string is empty, every country contains it, and the loop's result equals the all-countries list. On no match I'll still store `subCountries` (empty) in `values`. `publishResults` will then check `values != null` instead of `count > 0`. That way an empty match list replaces the display, while the null-constraint path, which returns a bare `FilterResults`, still has no values and leaves the current list alone, as its comment says. Keeping `count` gated on `count > 0` would not work, because an empty result legitimately has count 0. The cast comment still holds, because only `ArrayList<String>` values are ever stored. `subCountries` is probably a fresh list per call, which I should confirm so the displayed list is not mutated later.

Tests should pin down these cases: a no-match query empties the displayed list, a padded name matches, whitespace-only input shows all countries, and a null constraint keeps the previous list. It is probably worth a look at how `getCount`/`getItem` read `displayedCountries` so an empty list renders cleanly.